The property detail screen shows only the photos, features, description, the favourite button and the contact and mortgage forms. The screen is already handed the advertiser's phone, the discard state, the note, report, energy and similar-ads data and their callbacks, but none of it appears. A user cannot reveal and dial the advertiser's number. They also cannot discard or undiscard the ad, reach their discarded ads, undo a favourite tap, edit or remove the favourite's note, report the ad, see the energy label or open similar ads. All of these should be usable from the detail.

The screen composable takes a long list of states and callbacks: phoneVisible, onCallClick, onDiscard, onUndiscard, onDiscarded, onRemoveFavorite, onAddFavorite, onEditNote, onRemoveNote, onAction, energy, items and onOpenItem. Its body never reads them. It draws the photos with AsyncImage, then the features and description, a favourite button that only calls onFavoriteToggle, and the contact and mortgage forms. Events already reach the activity, so the data is there. The UI that uses it is missing.

I'll put the new controls in a separate private composable below the mortgage form, so the main body stays readable. Some of the state lives on the activity rather than in the parameters: the discard state, pendingDialog and the new report dialog state. I'll read those through LocalContext cast to PropertyDetailActivity. Threading each one through the long callComposable signature would be the alternative, but the cast is simpler. It does tie the composable to that activity, which is acceptable because nothing else hosts it. The call control shows a plain "call" button until phoneVisible is true. After that it shows the number from model.contactPhone and starts an ACTION_DIAL intent with a tel: URI. The discard section counts both DISCARDED and DISCARDED_RESTORED as discarded, and offers undiscard and "my discarded ads" there.

Undo is the subtle part. I'll remember the favourite value at the moment the button is tapped, in a remembered state, and store it in the button's onClick before invoking the toggle. Undo appears only when that stored value is non-null and the current status differs from it. The current status must also be a settled FAVORITE or NOT_FAVORITE. A failed toggle that leaves the status unchanged therefore shows no undo, and the restored states never trigger it. Tapping undo clears the stored value first, so the button disappears and does not offer to undo the undo. It then calls onRemoveFavorite or onAddFavorite with the model, depending on the current status. The note edit shows only for a favourite, including a restored one. The pending note dialog offers remove and back, and both clear pendingDialog.

The report reasons come from model.complaint, mapped to ReportAdReason and empty when the complaint is null. Sending sets the sending flag and passes a form carrying the reason code, email and comment, with the name included only for the extended form. The answers that clear the flag and set field errors need a shared holder. So I'll add a ReportDialogState on the activity, make ReportDialogContent non-private, and route ReportSent, ReportFailed and the field errors to it from the event handler. The same handler has to put CaptchaLoaded's bitmap into energyState. It also has to open URLs and turn EditNoteEvent into a pending dialog. The energy label draws only when the state holds a Bitmap. Similar ads list each item's id as a button. The title shows only when there are items, and the id as label is crude. The activity's adStatus starts as DISCARDED today, which I'll change to EXPANDED. The discard section reads discardState rather than adStatus, so how the two relate still needs a look.

Tests should pin down these behaviours. Saving a favourite sends the POST and shows Undo. Tapping Undo sends the DELETE, brings "Save as favourite" back, and Undo is gone. Call reveals the number and dials it with the right tel: data. Discard shows the discarded notice, and "my discarded ads" opens the container at the discarded URL. Undiscard restores the Discard button. A report with a bad email shows the field error, and a valid one shows the sent message. The energy label's content description appears once the image loads.